When the feedback list is loaded and when a closing comment is added, the request is keyed by the customer's dispute request id instead of the id of the message being viewed. The feedback and comment calls need to target that message's id so they reach the right thread.

Two methods in PaymentRequest read view.getCustomerDisputeRequestId() and pass that value as disputeRequestId. One builds a FeedbackListEnvelope with pageStart and pageLength. The other builds an AddCommentEnvelope with closeComment. Both requests therefore carry the dispute request id, when the screen is actually working with a particular message. The fix is to read view.getEmptyMessageId() in both places. The name is unclear, but it is probably the view's accessor for the current message id. I keep the local variable name and the envelope constructors unchanged, so only the source of the id changes.

Other files also need attention. The view interface and its implementations have to provide getEmptyMessageId() and fill it with the right value. I should check whether getCustomerDisputeRequestId() still has callers elsewhere. Tests should check that both the feedback-list request and the add-comment request carry the message id the view returns, not the dispute request id. They should also check that paging values and the comment text still pass through as before.